The character-counter colouring in the notes toolbar passes raw integers (-65536 and -16777216) to setTextColor. The red-over-1000 and otherwise-black behaviour is correct, but the literals are hard to read. They should be written as named colours, with no visible change.

In ToolbarClickListener, the counter branch sets counterText to -65536 when charCount is above 1000 and to -16777216 otherwise. A comment explains that these are opaque red and opaque black. EditorTextChangeListener does the same for helperText with a ternary. The values are right, but a reader has to decode signed ARGB ints to know that. I'll use Color.RED and Color.BLACK from android.graphics.Color, which have the same values, so nothing changes at runtime. I'll keep setTextColor with a colour int rather than moving to a colour resource, because a resource would need a Context lookup and would change where the colour is defined for a purely cosmetic cleanup.

The threshold stays strictly greater than 1000, so exactly 1000 still shows black. Both files need the new import. The nearby comments that mention the hex values could probably be trimmed later. A test could set charCount to 1000 and to 1001 and check that the text colour is BLACK and then RED.